The user photo list gesture fragment does not read cleanly and is out of step with the fragments around it. It reaches the current post and image through a `postAdapter` reference, and it slides the info panel with a chain of calls whose names (`com.b.c.c_2.a(...).c(...).a(300L).a()`) say nothing about what they do. I want the post lookups and the panel slide written the same readable way as the sibling gesture fragments. Behaviour must not change: same posts, the same "n/size" header, and the same 300 ms slide of the info panel when the bars show or hide.

Right now `updateHeader`, `onClick` and `refreshCurrent` all go through `postAdapter`. `updateHeader` gets the current post and finishes the activity when it is null. Otherwise, when the post has more than one image, it looks up the image at `viewPager.getCurrentItem()` and adds its position over the size. `onClick` and `refreshCurrent` look up the post at the pager's current item. I am pointing all of these at `adapter`. That is probably the adapter field the base class `GestureMultipleImageFragment` holds, but I still need to check that it exists there and offers `getCurrentPost`, `getImage` and `getPost` with the same meaning.

The bar show and hide methods clear the info panel's animation and then run the cryptic chain, passing `-topBar.getMeasuredHeight()` in one method and `+topBar.getMeasuredHeight()` in the other, with 300L. What each call does is unclear from its name. The preview fragment is being moved to `ViewPropertyAnimator.animate(...).translationY(...).setDuration(300L).start()`, and `HeartBreakView` gets the matching listener and start calls. Going by those, the chain is a Y translation with a duration and then a start. So I write the same thing with named calls, keeping each sign, the 300L duration, and the order of `clearAnimation` and the alpha animation on `bottomBar`. In the hide path the `BarsHideAnimationListener` is still set after the translation starts.

I use the fully qualified name where the old call was also fully qualified. That keeps each call site standing on its own and leaves the import block alone. Importing the class, as the preview fragment does, would also work, but it would touch more of the file for no change in behaviour. Many other files, such as `MessageThreadFragment`, `HeartBreakView` and `WaterfallHolderFragment`, move to the same animation names at the same time. Every remaining use of the old helpers across the project needs a search so nothing is left half-converted.

A test should pin down three things. Showing the bars moves the info panel by minus the top bar's measured height over 300 ms, and hiding moves it by plus that height. The header, click handling and refresh still pick the post and image at the pager's current item. The activity still finishes when there is no current post.